The bridge code that converts semantic errors into DVT problems compares severity against bare numbers (1 for error, 2 for warning). The meaning is buried in comments, and the copies of this logic across language bridges can silently drift. Severity checks should read clearly and stay consistent everywhere.

Right now the bridge picks a DVTProblemKind by testing `semanticError.getSeverity()` against the literals 1 and 2. Severity 1 becomes the SLN or E semantic error kind, depending on `isSLN`. Severity 2 becomes the matching warning kind. Anything else keeps `DVTProblemKinds.DEFAULT`. The only thing tying 1 and 2 to "error" and "warning" is the comment above the check. That is fragile, because several other bridges (PSS, MSDL, VHDL) repeat the same magic number 1. I want all of them to compare against named severity constants instead. For the RfSemanticError-based bridges those are `ERROR_TYPE` and `WARNING_TYPE`. The VHDL one probably uses its own problem constant.

This should not change behaviour, but only if the constants really equal 1 and 2. I still need to confirm that against RfSemanticError. The fall-through to DEFAULT for unknown severities must stay exactly as it is. A test should feed severities 1, 2 and some other value, with both settings of `isSLN`, and check the resulting kinds.